The BangaloreGayanaSamaja activity has small bits of noise that make it harder to read. There is a redundant `this.` qualifier on the menu inflater call. The key handler also keeps a `handled` flag that is assigned but never really used. Tidy these up without changing any behaviour.

In onCreateOptionsMenu the inflater call is qualified with `this.`, which adds nothing inside an activity method. In onKeyDown, `handled` starts as true, and nothing reads that value before it is overwritten. At the end it gets the result of super.onKeyDown and is returned straight away. So the variable is a leftover. It suggests some earlier branch may have set it, but the branches visible here don't use it.

The simplest fix is to drop the qualifier, delete the declaration, and return super.onKeyDown(keyCode, event) directly. I'm not restructuring the ACTION_DOWN / WebView block in the middle. It may return early on its own, and that logic should stay exactly as it is. Because the returned value is identical, the key handling and menu inflation behave as before. No other files need changes. A quick manual check is enough: back navigation in the WebView still works and the menu still appears.